The activity compares against bare magic numbers in two places. The permission prompt checks the SDK level against a raw 23. The result handler switches on literal 1 and 10, which are meant to match the image-capture and gallery request codes. A comment has to warn that these must stay in sync. This should be self-documenting so that changing a request code cannot silently break result handling.

In onActivityResult the switch on requestCode uses case 1 and case 10. A comment says these must equal REQUEST_IMAGE_CAPTURE and COD_SELECCIONA. Nothing enforces that, so if either constant changes, the matching branch stops firing without any error. The fix is to use the constants directly as case labels. Java requires case labels to be compile-time constants, so this compiles only if both are final ints with constant initializers. That probably holds, since the comment treats them as fixed values, but I need to check their declarations. Once the labels are the constants, the sync warning is redundant and I can delete it. The inner check on REQUEST_IMAGE_CAPTURE and RESULT_OK inside the first case becomes visibly redundant as well. I'll leave it alone to keep behaviour identical.

The dialog listener compares SDK_INT to 23. I'll write that as Build.VERSION_CODES.M, which is the same value and reads clearly. Its comment about repeating the API check still applies. A test should confirm that result codes 1 and 10 still route to the camera-thumbnail and gallery branches.